PumpSelectionActivity does not build in its current place in the activity hierarchy. It should sit under the pump-pairing activity in the setup chain, and that chain is being reordered. Several of its fields are final yet have no initializer. It claims to implement AdapterView.OnItemSelectedListener without providing onItemSelected or onNothingSelected. It calls two string helpers that it cannot resolve. The class needs to compile and fit into the reordered setup flow, and choosing a pump from the list must reach the shared selection handler. Without this, the pump selection step of setup cannot be built or run.

Today PumpSelectionActivity extends setup.DeviceSetupScreen and implements AdapterView.OnItemSelectedListener. It declares scanCallback, deviceNames and handler as final with no initializer, and I find no assignment that satisfies them. It also calls decodeChars and decipherBlocks, which nothing in its hierarchy provides. The surrounding classes are being reshuffled: a.PumpPairingActivity now extends app.PumpSelectionActivity, SplashActivity extends ui.PumpPairingActivity, and DeviceSetupScreen extends a.SplashActivity. So this class has to extend a.PumpPairingActivity.

For the fields, I initialize deviceNames inline with an empty ArrayList. I initialize handler inline with a Handler bound to Looper.getMainLooper(), so posted work runs on the UI thread whatever thread constructs the activity. scanCallback stays uninitialized, so I drop final from it. It is probably assigned when a scan starts, and code that touches it should still be checked for a null before first use. I make showNoScanMessage protected, matching the other helpers in the chain that are being opened up, such as handleDevice, showLoginView and handleError. Those are now reached across class boundaries.

For the listener contract, I implement onNothingSelected as a no-op. onItemSelected forwards to the keyed entry through dispatch, which is now protected static in the pump-pairing classes, so the subclass can call it. It passes this and the boxed position along with the key pair -1627164666 and 1627164667, which sum to 1, and the position itself. The comment ties entry 1 to DeviceSetupScreen.onPositionSelected. I considered overriding and calling a direct method instead, but the rest of the chain routes everything through dispatch, and I keep this consistent with it. For decodeChars and decipherBlocks, the file gets its own private static versions that throw an IllegalStateException naming the helper. That way a call fails with a clear message rather than returning a wrong value.

A test should check three things: deviceNames and handler are non-null right after construction, handler's looper is the main looper, and onNothingSelected does nothing. For onItemSelected, the test should check that this activity and the selected position go to dispatch under key 1, not a neighbouring key.